The dialog box drawing code passes raw integers such as 17 and 20 as the anchor argument to drawString when it renders message lines, the countdown text, the time readout and the left and right soft-key labels. A reader has to decode these numbers into alignment flags, and comments exist only to explain them. I want these calls to state their alignment in readable terms so the intent is obvious at a glance. Nothing on screen should change: each string should stay exactly where it is drawn today.

In the dialog box's paint routine, drawString gets numeric anchors. A single message line, the "Đếm ngược:" countdown with its remaining seconds, and the assembled time text are all drawn centred on screenWidth() >> 1 with anchor 17. Multi-line messages at boxX + 7 and both soft-key labels use anchor 20. The only help for the reader is a comment that spells out 17 as HCENTER|TOP and 20 as LEFT|TOP, and that comment covers just the two calls in the message loop. The remaining calls carry bare numbers with no explanation.

I plan to swap each literal for the named constants on the Graphics class: Graphics.TOP | Graphics.HCENTER where the code uses 17, and Graphics.TOP | Graphics.LEFT where it uses 20. In MIDP, TOP is 16, HCENTER is 1 and LEFT is 4, so the OR gives back exactly 17 and 20. The values are compile-time constants, so the result matches the current code bit for bit. A shared local or field for the two anchors would also work, but it only moves the magic numbers to another place. Writing the Graphics flags inline reads better and follows the usual convention. The comment above the message loop then only needs to explain the layout rule: one line is centred, more than one line starts at a 7-pixel inset. The anchor decoding can go.

None of the coordinate arithmetic changes. That includes the right label's x position, computed from boxWidth - 8 minus the label's stringWidth, which keeps its LEFT anchor. The file has to import javax.microedition.lcdui.Graphics, and since g is a Graphics it very likely already does. Other drawString calls in the file that I'm not touching here may still use literals, and I should check them later. Behaviour does not change, so a test only needs to confirm that each anchor expression evaluates to 17 or 20 respectively. A quick visual check of a one-line dialog, a multi-line dialog and the countdown dialog would back that up.